The playlist managers fall back to a one-day maximum playlist age when the intent carries no max-age extra. That default is written as the raw number 86400000L, so readers have to do the arithmetic to see it means a day. The default should read clearly as one day without changing its value.

In Radio71320_PlaylistManager, the handler reads the filename and then calls intent.getLongExtra(EXTRA_MAX_AGE_MILLISECONDS, 86400000L). The comment above it says the value is 24 hours, but the code itself only states a bare number, and the same literal is repeated across the sibling playlist managers. I'll replace it with DateUtils.DAY_IN_MILLIS from android.text.format, which needs a new import. I prefer the framework constant over a private field or an inline 24 * 60 * 60 * 1000, because it already states the intent and every manager can share it without copying.

DAY_IN_MILLIS should equal 86400000, so the behaviour stays the same. When the extra is missing the default is still one day, and an explicit value still wins. The comment mentioning 86,400,000 ms stays accurate. The other managers get the same edit. Any remaining copies of the literal still need a search. A test should check that an intent without the extra yields a max age of exactly 86400000 ms.